MealSuggestionsSheet holds its hand-built views in a binding type imported from the widget package, CategoriesBinding, which belongs to a different screen. This is misleading and couples the sheet to an unrelated class. The sheet should have its own binding, with clear names for its views.

Right now the sheet's binding field is typed as CategoriesBinding from the widget package. In the view-creation code, once the view with rootId is found, the sheet builds that binding from the FrameLayout root, mainView, bnmView, ellipseView, toolbarView and that last view, then returns the layout. The sheet only borrows that class because its constructor happens to accept the same shape of arguments. I plan to add a MealSuggestionsSheetBinding next to the sheet. It will take the same six values in the same order and name them rootView, mainComposeView, bottomComposeView, iconView, toolbarLayout and bottomMarker. It will implement ViewBinding and return rootView from getRoot.

Inside this class the only changes are the field type and the constructor call, and the old import goes away. The argument order has to match what the old constructor expected. The new constructor is typed to ComposeView and ImageView, so the call only compiles if the found views are already those types. Anything that reads the binding's fields under their old names, probably elsewhere in this sheet, needs a look. A test should check that the created view is the binding's root, and that each field holds the right child view.